In the exit dialog test for the share button, the expected share text (the configured share text plus " Developed By :" and the developer name) is written out twice, once for the case with a banner image and once for the case without. It should be built once, so both checks stay in step if the wording changes.

shareSendsTheBannerImageAndTextThroughAChooser presses Share after Back twice. The first time it checks the chooser, the inner ACTION_SEND intent, its EXTRA_TEXT and a content-scheme EXTRA_STREAM. The second time, after a setup step in between, it checks EXTRA_TEXT again and expects no stream. Both EXTRA_TEXT checks rebuild the same string from AppConfig.shareText, the literal " Developed By :" and AppConfig.developerName. That copy is where the two checks can quietly drift apart, for instance if someone fixes the spacing around the colon in one place and misses the other.

I'll build the expected text once in a local `text` at the top of the test and compare both EXTRA_TEXT values against it. I'm not pulling the text from a helper in the app code, because the test should spell out the expected format on its own and not repeat whatever the app does. Nothing else in the test changes. It still pins down that the text is the same whether or not a banner image is attached, and only the stream extra differs between the two presses.